AstApp carries short, meaningless alias methods next to the descriptive ones they simply forward to. There is e() for the current activity and b() for the application instance, and NetworkUtils has c() for the Wi-Fi check. Callers such as the dialog helpers and their comments use these opaque names, so the code is hard to read and the API has two ways to do each thing. The aliases should go, leaving each action with a single clear name.

Today DialogUtils gets its host activity by calling AstApp.e() in showTwoBtnDialog, in the no-context createTwoBtnDialog and in showOneBtnDialog. Its Javadoc and inline comments also talk about "the AstApp.e() activity". e() does nothing but return getCurrentActivity(), which reads a WeakReference<BaseActivity> and returns null when the reference is empty. If I call getCurrentActivity() directly, the null and isFinishing() checks behave exactly as before, because the value is the same. The only difference is the static type, BaseActivity in place of Activity, and assigning that to an Activity local is fine. The comments that name e() have to change with the calls so they don't point at a method that no longer exists.

I'd rather delete the aliases outright than keep them and mark them deprecated, because they only add confusion. Deleting them means every caller must be updated in the same change. AstApp.b() is used in the toast task and in DownloadModelUtils, so those switch to getInstance(). The TXDwonloadProcessBar check and its comment switch from NetworkUtils.c() to isWifi(). AstApp's android.app.Activity import is then unused and goes. I still need to search the whole project for any other callers of e(), b() or c(). The build will catch any I miss. Since behaviour doesn't change, the useful tests confirm that the dialog helpers still return null, or show nothing, when no current activity is set or it is finishing, and otherwise inflate as before.